The classes that script a routine's create statement carry long, opaque names such as CreateRoutineProduceCreateClosure and CreateRoutineProduceCreateSpecialInlinedSourceOrLambda1x1x1. The names say nothing about what each piece writes. The same naming style also appears in other dialect generators. I want each of these helpers named for what it produces: the whole statement, the source writer, the argument list, the body. Readers and maintainers should be able to follow the scripting code and its stack traces without decoding counters and suffixes. Behaviour must not change.

Right now CreateRoutine.produceCreate hands a closure class to newCoding. That class delegates to a source writer built over routine.element. The writer emits either the stored source or a header assembled around the compact definition, and it leans on two small function classes. One writes the incoming arguments separated by ", ". The other writes the compact body, or an error where there is none. The doc comments already say plainly what each class does. Their names, made of producer, method, "SpecialInlined" and numeric suffixes like 1x1x1, only echo how they are nested. I'll rename them to match their comments: CreateRoutineStatement, CreateRoutineSourceWriter, RoutineArgumentList and RoutineBodyOrError. I'm keeping them as classes rather than folding them back into lambdas, because that keeps the change a pure rename with no structural risk.

Other places must follow. The writer lives in its own file, and I'm moving it to match the new name. Its constructor's outer parameter type changes, and so do the labelled this@ reference and the two construction sites, one in its header-writing code and one in its body-writing code. CreateRoutine.produceCreate changes too. I'm applying the same treatment across the sibling helpers for MySQL, Sybase, drop, MS triggers, Postgres keys and Oracle. Every one is internal, or a plain class or object. References elsewhere in the project still need a search so none are left stale. Existing generator tests on routine create scripts should pass unchanged. They should pin that the output text, including argument separators and the returns clause, is byte-identical.